The persistence entities in the database package type their column adapters as `b_2<…>`, imported from `s2`. The cursor mapper likewise works on `d_2`/`x2.a_2` and reads columns through helper calls on `kotlin.collections.unsigned.a_2`. None of these names say what they are, so the code is hard to read and cannot be checked against the SQLDelight runtime API. These types and calls should use the library's real public types, with behaviour and column mappings unchanged. That keeps the code maintainable and lets it build against the published runtime.

Today `NibpResultEntity.Adapter` holds thirteen adapters, one for `recordId` (UUID paired with String) and twelve for the Int fields (Int paired with Long), all typed `b_2<…>`. The doc comment also says "b_2". Its generic shape and the `.decode` call the cursor mapper makes on it show it is SQLDelight's column adapter. The unclear name just hides that. I will type every property as `ColumnAdapter` from `app.cash.sqldelight` and update the doc comment to match. The fields, their order and their type pairs stay exactly as they are, and timestamp and deleted still get no entry.

I could add a local typealias named `b_2` and leave the signatures alone. That would keep the confusing name, and the sibling entities also need the same swap. `HrvEntity`, `AnestheticRecordEntity`, `PpgPulseEntity`, `RecordDataHeaderEntity` and `OwnerEntity` all change their import and adapter types. `OwnerEntity` keeps its star projections. Because the adapter is read from `queries.NibpResultEntityAdapter` inside `NibpResultCursorMapper`, the mapper has to move to `SqlCursor` too. It should call `getString`/`getLong` and `decode` directly instead of going through the unclear `a_2.K`/`a_2.v` helpers. In the mapper, columns 4 and 13 are still read raw with `!!`. Column 14 is nullable and should decode only when it is non-null. Whoever builds these `Adapter` instances, probably the generated database setup, still needs a look so it passes `ColumnAdapter` values.

A test should build a `NibpResultEntity.Adapter` from simple Int↔Long and UUID↔String adapters. It should then run the mapper over a fake `SqlCursor`. The test needs to confirm that each column reaches the right argument position and that a null pulse column gives null without calling `decode`. It should also check that a null in column 4 or 13 throws.